In MintegralApi's callback dispatcher, the error-message locals in the failure branches are called errMsg0, errMsg1 and errMsg2. The numbers say nothing about which failure each one holds, so a reader has to go back to the case labels to tell a load failure from a show failure. I want these locals to have names that say what they hold, to match the same cleanup in the other ad-network adapters. Behaviour must not change at all: the same logging, onError and onClose calls, the same message forwarded, in the same order.

Three branches in the dispatcher each read objects[0] as a String into a numbered local. The first one is the load-failure path whose comment mentions the null and empty-array handling. The second is the shared onVideoLoadFail/onShowFail case. The third is onInterstitialShowFail. Each branch logs and calls rdInterface.onError only when the message is non-null, sends it through ShellTools with verErrorMsg, and calls rdInterface.onClose. The shared case calls onClose before the ShellTools send, while the other two send first and then close. The numbered suffixes only keep the names apart within one switch scope; they don't describe anything.

I'll rename them to loadFailMsg, failMsg and showFailMsg. The shared case covers both load and show failures, so it gets the general name. I'm keeping three separate locals instead of hoisting one variable above the switch. That keeps each cast local to its case, so nothing changes in when objects[0] is read. An empty array still throws inside the case and ends in the outer catch, as the comment says. I'm also not merging the three branches into a helper. Their ordering differs: the shared case closes before sending, and I don't want to change that in a rename.

Since the locals live in switch-case scope, the only thing to check is that the new names don't clash with other locals declared in the same switch block elsewhere in the method. That needs a look before compiling. No callers or other files depend on these names. If there are tests, each case should still produce the same sequence of calls. A non-null message should trigger the log, onError, the send and onClose in the current order. A null message should skip onError but still send and close.